When editing a personal data field, the first-name editor shows the wrong hint. It uses a generic text field that has nothing to do with the name. The sibling country and city editors have the same problem. Each editor should show its own field's name from the screen's texts, so users can see what they are editing.

In PersonalDataClickListener, the first-name branch builds the bundle for EditTextDialogFragment and fills ARGS_TEXT_HINT with activity.binding.texts?.body cast to String?. That is a field unrelated to the name, and the cast suggests the texts object bound there was not really meant for this screen. The fix is to give the personal data screen its own texts holder. Its properties name the fields, such as nameHint, countryHint and cityHint, so I can read nameHint directly without a cast. The sibling listener does the same for country and city. The binding's texts variable probably needs its type switched to the new holder in the layout, and I still need to check that.

While here, I'll drop a stray bare FormatUtils.loadedCountries expression in the birthday branch. Its result is unused, and it leaves the import dangling. It may only exist to trigger loading as a side effect, so I want to confirm nothing depends on that before removing it. A test should check that the first-name dialog's arguments carry the "personal_data_name" text as the hint, with the key "first_name" and ARGS_IS_NAME still true.